The AppListAdapter constructor takes parameters named apps1 and lockmode. These names are unclear, and lockmode's casing does not match the field it sets. Callers and readers should see parameter names that match the fields they fill, so the constructor reads plainly. Behaviour must stay exactly as it is.

Today the constructor takes apps1 and lockmode. It stores them in the apps and lockMode fields, builds a RestrictionDbHelper, and sizes lockStates from apps1.size(). The odd suffix and the lowercase "m" add nothing. I will rename the parameters to apps and lockMode. Because the parameter apps then shadows the field, the assignments have to go through this.apps and this.lockMode. lockStates sizing then reads the parameter apps. That is the same list, so the length is unchanged. I am not touching the existing concern that lockStates is sized once and may overflow if the list grows. This is a naming-only change, as in the companion renames in AppGridAdapter, RestrictionDbHelper and HomeFragment.

Nothing else changes. The call to super(context, Integer.MIN_VALUE) stays, and so does the lockStore creation. Callers pass arguments by position, so they need no edits. A test only needs to confirm that an adapter built from a list of N apps still has N lock states and the lock mode that was passed in.